The video player bridge class is hard to read and maintain. Its imports, fields, interface declarations and callback signatures use short, unclear type names, such as single letters and letter-number pairs, for the player library types. Nobody can tell what a field like the player, the bandwidth meter or the media source actually is without digging through the library. I want this class to use the library's descriptive type names wherever the mapping is clear. Playback, listener registration and error reporting must behave exactly as they do now. Related view model factories and dialog code are getting the same cleanup.

The class creates one player per native object and posts every call to a main-looper handler. The creation task builds a track selection factory around a shared bandwidth meter, wraps that in a track selector and creates the player. It then registers itself twice, as the event listener and as the video listener, and calls load(). load() builds a data source factory from the context, a user agent derived from "Lumora" and the same bandwidth meter. It picks an HLS source when isM1U8 is set and an extractor-based source otherwise. Every type along that path carries an unclear name: ya for the player, t for the meter, v for the data source factory, F for the media source, ma.c_2 and x for the two listener interfaces, and e.c.b.b.M for the playback exception in onPlayerError. That makes the code very hard to follow.

The need is readability, not new behaviour. I map each terse name to the library type it plainly is, based on how it is used. The player becomes SimpleExoPlayer and the meter DefaultBandwidthMeter. The factory v becomes DefaultDataSourceFactory, and the user-agent helper M becomes Util. The selector h_2 becomes DefaultTrackSelector, and O, the creator, becomes ExoPlayerFactory. Ca becomes Timeline, aa MediaItem, ka PlaybackParameters, ea TrackGroupArray and o_2 TrackSelectionArray. The error class becomes ExoPlaybackException and the data source exception holder becomes HttpDataSource. The non-HLS builder w.a_2 becomes the extractor media source Factory, so I import both ExtractorMediaSource and its nested Factory.

I limit this to type names and leave the method names alone: a, b, c, the nested c_2 and e_2 on the track selection and HTTP exception types, and calls such as player.a(mediaSource). The listener overrides must match the interface methods exactly, so I cannot rename them here without renaming the interfaces too. A half-renamed call is worse than a consistent terse one. A fuller rename of members could come later as its own step. For the same reason I update the comment in onPlayerError so it refers to the HttpDataSource nested types instead of the old letter name, and I keep its meaning unchanged.

The spot that needs care is the set of delegating overrides that currently forward to static helpers on na, for example na.b(this, z) and na.a(this, timeline, reason). I point these at EventListener. That only works if those helpers really belong to the listener interface the class implements. I still need to check that each helper signature resolves, especially the overloads that differ only by a boolean or an int argument. I also need to check that nothing elsewhere in the project still refers to the old names for this class's interfaces.

Behaviour should stay identical. The same bandwidth meter instance still reaches the track selection factory and every data source factory load() creates. The HLS versus extractor choice still follows isM1U8. Listener registration order and the casts that pick each overload stay the same. Error mapping also stays: the e_2 HTTP exception gives setErrorDetails(nativePtr, false, 1), the c_2 one gives true and 0, and anything else gives code 2. A few imports such as Player and ExtractorMediaSource may end up unused or redundant. That is harmless, but I should tidy it if the build warns.

A test should pin down that the class still compiles against the library and that creating an instance registers both listeners. It should also confirm that a non-HLS URI gets an extractor-based source while an HLS one does not. Most important is the error path: an HTTP source exception of each of the two nested kinds, and one of another type, must produce retryable code 0, non-retryable code 1 and code 2 respectively.